Many activities and views store the screen size in AppHelper.screenWidth and AppHelper.screenHeight. Each does this through two throwaway locals whose names differ from place to place (width/height, screenW/screenH, value1/value2) and whose order varies. I want one consistent, direct form everywhere, with the same behaviour, so the repeated code is easier to read and keep in line.

Today SelPackActivity, like the other activities and views, reads widthPixels and heightPixels from getResources().getDisplayMetrics() into locals. It then copies them into the static AppHelper.screenWidth and AppHelper.screenHeight. This happens before PackSelectView is built, or at the start of onConfigurationChanged. The locals do nothing else. Their names and the order of the reads drift between files, and OptionActivity's value1/value2 with a "get widget value" comment are misleading. I'm assigning straight from the display metrics, width first and then height, in every spot. Behaviour stays the same: the fields are still set before the dependent view is constructed or re-laid out.

I considered moving this into a helper on AppHelper, but I'm keeping the scope to the inline form and not adding new API. I keep the existing comments that explain the ordering and replace the stale OptionActivity comment with "screen size". No test is really needed. At most, a check that AppHelper's fields match the display metrics after creation and after rotation.